Many data models, among them Checklist, default systemAccessLevel to a bare literal 2. A reader cannot tell what level that means, and if the level values ever change, each default has to be hunted down by hand. The defaults should refer to the named restaurant access level so that they read clearly and stay consistent everywhere.

Checklist, like many other DAOs and view entities, declares systemAccessLevel as an Int defaulting to 2. That number probably means restaurant-level access, and Permissions already has a SystemAccessLevelType holding a Restaurant value. I'll check that Restaurant really equals 2, because Gson deserialization and Parcelable round-trips fall back on this default when the field is missing. If the value differs, the behaviour changes quietly. I'm keeping the field an Int and not switching to an enum type, because the JSON and parcel formats carry raw integers and a type change would spread into every parcel read and write.

In Checklist this means importing Permissions from api.dao.permissions next to the existing RolesPermissions import and pointing the default at the constant. The same swap goes into every other model with the literal, including Ingredient, MenuItem, StandardItem, the view entities and MessengerChatGroupRest. A test should construct Checklist without the field and assert the default equals Permissions.SystemAccessLevelType.Restaurant.